The login screen and the shared activity base classes identify server commands by bare numbers such as 4096, 10001, 8513 and 10006. These appear both when sending requests and when switching on replies. Nothing ties a request to the reply that answers it, a typo in one place would go unnoticed, and readers must guess what each number means. I want these command identifiers to have meaningful names, defined once and used in the login flow and its base classes, while the numeric values sent to the server and the login sequence stay exactly as they are.

In the login activity, the reply handler switches on `type` with literal cases. 4096 is mobile login: it opens phone certification when no user phone is stored. 10001 is the auth state: `parseApplyAuthState`, then either `loadOrgUUIDData` or `getAccountStatusInfo`. 8513 is account status, which then calls `getBindingSchoolState`. 10006 is the binding check, which either opens the index screen or sends the user off to set an account. `onActivityResult` for `Request_Code_Bangding_School` also sends `(short) 10006` directly. The same numbers appear in the base activity classes, on both the sending and the parsing side. Because they are repeated by hand, a mismatch between what is sent and what is matched would only show up as a silent fall-through to `default`.

I plan to refer to one named constant per command from the shared common package, the same place the login activity already imports `ConfigallTea` and `BroadCastNameManager` from. I will not keep local `static final` fields in each activity, because that would only duplicate the numbers again. An enum is also out: the handlers switch on the raw id passed back by `DataLoadTask`, and `loadData` takes the id directly. The constants must be compile-time constants so that they are legal as case labels. They also need a type that `loadData` accepts without the `(short)` cast, so they are probably declared as `short`. I need to check the declaration to confirm this.

Every value has to match the literal it replaces exactly. I want to cross-check 4096, 10001, 8513 and 10006, as well as the other ids the base classes use (4115, 4116, 8483, 8485) and 9986 from the home fragment, against the constant definitions. The comments in the login activity still refer to the commands by number. That is fine as long as the numbers stay correct. Some calls elsewhere, such as 8516 and 8738 in the home fragment, may stay numeric for now. That is acceptable but worth noting.

Behaviour should not change, so a test should cover the whole login chain. A mobile-login reply with no phone opens certification. An auth-state reply leads to either org loading or the account-status request. Account status is always followed by the binding request. Returning from the account screen sends the binding request again. A unit check that each constant equals its former literal would guard against a wrong value.